The device tests need to cover badly formed input. When an MW330 or MW340 frame arrives cut short or with non-hex digits, when a Moonwell gets noise with no leading dollar sign, or when a PLC gets a fragment like ":01", the device should report nothing. It should also not throw, and it should still read the next good frame correctly. When a card frame and an input frame arrive together in one read, the card must still be reported. The card-number checks should also match the whole number, not a prefix of a longer one. Finally, other test classes need the same one-line device setup that this test class has, so it should be shared.

Each test in DevicesTest builds its device through a package-private generic helper, device(). The helper sets the device number to "01", points the listener at the shared Events instance, gives the device a fresh DeviceHolder and plugs in a DLLConnection that sends nowhere. I now want a second test class for frame handling that builds devices the same way. Copying the helper would leave two copies to drift apart. Events is already the listener and is in every such test, so I move the setup onto it as attach(device), which returns the device. Every call site here becomes events.attach(new X()). The test then no longer needs imports for Device, DLLConnection or DeviceHolder.

The new test here, cutOffOrNoisyFramesAreLeftAlone, covers bad input. It sends "$CA010Y00\r", which is too short to hold a code, and "$CA010Y0000ZZZZ\r", whose code is not hex, to both MW330 and MW340. It sends text without a dollar sign to a Moonwell and ":01" to a PLC. The parsers probably take substrings and parse hex with no length or format check, so these frames either throw or report something wrong. I will still confirm that per device. The test waits on events.poll("read", 1) and expects null, meaning nothing is reported. An exception inside read() would fail the test as well.

Silence alone could also mean a device that has stopped working. So after the bad frames I send MW340 a good frame, "$CA010Y0000ABCD\r", and expect sicil=43981, which is ABCD in decimal. That shows the device still reads a good frame after the noise. The check is a contains() on "sicil=43981", so it expects MW340 to report the number without leading zeros.

The printed-output test already counts four Move blocks. Its check for "sicil=234567890" would also pass on a longer number that starts with those digits, so I add a trailing comma to pin the exact value. I also add a count: "sicil=23456789000," has to appear exactly twice, since splitting on it must give three parts. That count covers the case of a card frame followed by an input frame in the same read. There, the input part must not cause the card to be dropped, and the card number must not run into the next frame.

The device parsers need guards against short frames, bad hex and a missing start character. The frame that holds both a card and an input needs a fix too. FramesTest repeats these inputs with a few more cases: a code larger than an int, and a PLC frame missing its ':' or with the ':' in the wrong place. It also checks that T6604 treats only its own ticket frames as cards. The other DevicesTest cases stay as they are, apart from the switch to attach.